The feedback summary screen reads the response object's fields under names that are changing: title becomes label, responseCount becomes total, and answerStats becomes questions. Until it reads them under the new names, the summary cannot build. It should keep showing the same heading, count and per-question stats.

FeedbackSummaryContent pulls three values off the response object. It passes response.title to TextRenderer.draw as the heading. It takes response.responseCount as the count that drives the "N response(s) so far" text, where the plural is dropped only when the count is exactly one. It takes response.answerStats as the list of stats. The response model is probably being renamed to label, total and questions, so these reads need to follow. I am only retargeting the field accesses. The composer skip logic and the pluralisation rule stay as they are, and I leave the count and list semantics alone. Adding accessors under the old names would only hide the rename, so I am not doing that.

Other places that read these fields probably need the same update, and I still need to look for them. A test should pin down that the heading shows the label. It should also check the count wording at 0, 1 and 3 ("0 responses", "1 response", "3 responses") and that the stats list renders from questions.